The album-list test opens the album list from a user's own page by calling the activity's click handler directly. That skips the real tap path and would pass even if the 专辑 entry's click wiring broke. It should simulate an actual tap on that view.

The test builds a UserIndexActivity for the logged-in user with Robolectric. It then invokes userPage.btnClickEvent with the ll_user_special view, with a comment saying this is what the layout's android:onClick="btnClickEvent" would call. Because of that shortcut, the test only checks that btnClickEvent routes that view id to AlbumListActivity. It never checks that tapping the view reaches the handler. If the onClick attribute were dropped or the view made non-clickable, the test would still pass.

I'd rather call performClick() on the view found by R.id.ll_user_special. Robolectric then runs whatever listener is attached, whether that comes from the layout attribute or is set in code. The comment about the layout goes away, since the call now speaks for itself. The rest stays as it is: the test reads the next started activity from the shadow, asserts its component is AlbumListActivity, and launches it with that intent. The test still pins down that a real tap on 专辑 starts AlbumListActivity.